Our Robolectric screen tests drive activities through a handful of shared steps (open a screen, tap a view, type into a field, read the last toast, follow to the next screen), but these live as statics on the sign-in test steps class. Every test file has to import them one by one, and following to the next screen makes you repeat the activity class you are already assigning to. The steps should be available to any test that extends our common test base without imports, and following should just hand back the started activity as whatever type the test expects.

Today each test, whether for register, OTP/forgotten password, splash, sign-in or onboarding, statically imports open and tap, and some of follow, type, select and toast, from SignInSteps. They only live there for historical convenience, yet they have nothing to do with sign-in. follow takes a Class argument that always duplicates the declared type of the local it is assigned to, as in RegisterActivity form = follow(RegisterActivity.class). The result is noisy imports and redundant type tokens throughout.

Since every one of these tests already extends AppTest, I am moving the driving steps onto that base as instance methods. That removes the imports, and open becomes launch there, since the step launches an activity with an intent. follow becomes generic on its return type so the caller's assignment decides it. I am leaving registerUser and smsCode in SignInSteps, because they are about sign-in data rather than screen driving and the register, OTP and splash tests still import them. I prefer the base class over a new static helper class, because a new home would just move the import problem somewhere else.

There are knock-on edits. SplashActivityTest has its own private launch() helper that would clash with, or confusingly shadow, the inherited launch, so I am renaming it to splash(). It never needed to return the SplashActivity anyway, so it becomes void. In OnBoardActivityTest the old follow(SignInActivity.class) was a bare statement used as a check. With no assignment there is nothing to infer the type from, so I am turning it into an explicit assertTrue on instanceof SignInActivity to keep the check that the tap leads to sign-in. The base class also gains the imports the moved code needs, and loses the HTTP and server ones it no longer uses, which still need a check against the rest of the file.

One risk is that an inferred follow() with a wrong expected type probably fails only as a ClassCastException at the assignment, not as a clear assertion. The tests should go on pinning down that the expected activity really is the next one started: RegisterActivity, then OtpActivity, then SignInActivity after registration, and ChangePasswordActivity in the forgotten-password flow.